The loading-skeleton composables import ColumnScope under an unclear alias, q_2. That alias leaks into the public type of loadingReceiptLambda and into its KDoc, which makes the code confusing to read and the documentation meaningless. Use the plain ColumnScope name everywhere so the API and its comment read clearly. Behaviour stays the same.

Right now the file imports androidx.compose.foundation.layout.ColumnScope under the alias q_2. That alias appears in three places: the receiver type of loadingReceiptLambda, the receiver of the private LoadingReceipt extension, and the KDoc on the lambda. Someone reading the code, or an IDE hover showing the doc, sees "q_2 receiver lambda" and cannot tell that it means a ColumnScope. Nothing breaks at runtime. An import alias is only a compile-time name, so the types are identical. The cost is entirely in readability.

I will drop the alias and import ColumnScope directly. I will write ColumnScope in the lambda type, in the extension receiver and in the comment. I will keep the import list alphabetical, so it goes right after Column. Other call sites use the lambda through its type, and that type is the same, so they probably need no edits. A quick search for any other q_2 usage in the project is still worth doing. No new test is needed beyond a successful compile. Existing preview or screenshot tests of the loading skeleton should still pass unchanged.